MauiNativeActivity has small style inconsistencies. The imported NativeActivity and Choreographer classes are still written with their fully qualified names, and the VSyncManager's running flag is a boxed Boolean where a plain primitive is enough. Clean these up so the file reads consistently, with no change in behaviour.

The file already imports android.app.NativeActivity and android.view.Choreographer. Yet the class declaration extends android.app.NativeActivity by its full name, and the VSyncManager constructor calls android.view.Choreographer.getInstance() the same way. The imports make those qualifiers redundant, and mixing both forms is noise. I'll use the simple names everywhere; they resolve to the same classes, so nothing changes at runtime.

The running field is declared as a Boolean object. It is set to false in the constructor and is probably only checked and toggled inside the frame-callback logic. A primitive boolean fits a simple flag better: it avoids boxing, can never be null, and compares by value. The other uses of running elsewhere in the class still need a quick check, to confirm none of them relies on null or on object identity. A primitive field also defaults to false, but I'll keep the explicit assignment for clarity. There is no behaviour to test beyond confirming that the class still compiles and that vsync callbacks start and stop as before.